MainView is out of step with the shared game library. The library and the classes around this view, including GameView, the opening and stage-start events, now use the library's SKM-prefixed API for images, fonts, colours, graphics, strings, arrays, environment checks and the view camera. MainView still imports and overrides against the old class names, so the game module does not build. MainView should compile against the current library, with its overrides matching the base class again. Touch handling, camera zoom, HUD drawing and the tweet text should behave as they do now.

MainView drives the sakura_blade game. It sets up the CButton, FrameButton and ItemButton controls, loads the sword, charge and infinity icons, maps touches into world coordinates through getViewsX and getViewsY, and zooms the camera with calcScale. It draws the stage-clear, game-over, pause and battle HUD screens. All of it is written against the old types: Camera, ObjectList, Color2, DeviceInfo, Font, GameCanvas, StringTable, BitmapImage and DoubleUtil, plus Steerable for the sword effect.

The library has moved to SKM-prefixed types. GameView now extends SKMView and imports ViewCamera, SKMGraphics, SKMArray and SKMImage. OpeningEvent and StageStartEvent have already switched to SKMColor, SKMFont, SKMImage, SKMUtil and SKM.getManager(). Because MainView overrides getViewsX, getViewsY, applyCamera, paintMain, paintStageClear, paintGameOver, paintUi and paintPause with @Override, its parameter types must match GameView's new signatures exactly. A GameCanvas or Camera parameter no longer overrides anything, so the build fails. This is a rename, not a redesign.

I will do a one-to-one type substitution and leave the logic alone:
- Camera becomes ViewCamera.
- GameCanvas becomes SKMGraphics.
- BitmapImage becomes SKMImage, including the static setBasePath calls in myInit and initBeforeLoop.
- Font becomes SKMFont, with its SERIF, BOLD and PLAIN constants.
- Color2 becomes SKMColor.
- DeviceInfo.isPc becomes SKMEnvUtil.isPc.
- DoubleUtil.toInt becomes SKMUtil.toInt.
- ObjectList becomes SKMArray for the button layout list.
- StringTable becomes SKMI18N for mI18N.
- mSwordEffect's type becomes the library's Effect.

I could add thin adapter or alias classes in the library so old callers keep compiling. That would keep two names for every concept, and the sibling event classes have already committed to the new names, so renaming the call sites is cleaner.

One change is more than a rename. The timer no longer appears to expose getElapsed, and the matching accessor is probably getTotalTime. It is used in two places: the tweet text's "$t" substitution and getTimeStringOfStage for the HUD clock. I still need to check that getTotalTime returns the same quantity in the same units as getElapsed did, since getTimeString formats it. I also need to check that it keeps counting the same way across pause and the boss demo, because the timer is started in setDemoEnd and on normal stage start.

The remaining edge cases are overloads. ItemButton.isHit with four arguments is used for the near-button dead zone. drawCenteringRoundedString and drawRoundedString take colour arguments, and drawImage takes SKMImage. All of these must exist on SKMGraphics and the button classes with the same shapes, and that is worth checking while compiling. Nothing else should change: calcScale's formula and clamp, the camera margins, the inputProc branching on mPhase, and the setVisible rules that hide charge buttons on PC all keep their current logic.

A build is the first test, since every @Override will flag a mismatched signature. Beyond that, the tests should cover a few behaviours:
- A touch at a known screen position maps to the same world coordinates through getViewsX and getViewsY with a camera.
- calcScale still returns the 0.5 and 0.28 values its comment describes for cy of -420 and -813.
- The tweet string contains the formatted time and no literal backslash-n.
- On a non-PC environment the charge and discharge buttons become visible in phase 2.